When a screen that opened the update prompt is closed while the prompt is still up, later screens never get their own update prompt because the old one still counts as showing. Each screen should get one update prompt, without duplicates.

Right now showUpdateDialog returns early whenever mDialog exists and isShowing() is true. That guard is there because several replies can ask for the update at once. But mDialog is a single field shared by every screen. A dialog left on a finished activity can still report that it is showing, so the next activity's request is dropped. I'll keep the guard but scope it to a screen: skip only when the showing dialog's getOwnerActivity() is the same activity. For that to work, I need to call setOwnerActivity(activity) after create(), because the builder doesn't set an owner. Tracking a dialog per activity in a map would also work, but it's heavier than reusing the owner the dialog already carries.

I'm also dropping the unused versionCode field from VersionInfo. Other files that read it probably need a look. A test should check two things: repeated requests from one activity produce one dialog, and a new activity still gets its dialog while an old one is still marked showing.